Cancelling the recover-from-recycle-bin progress dialog reads the pending recover task through an explicit cast to DriveRecoverRecycleTask. The holder for that task should itself say what it holds, so callers can read it directly and the compiler, not a runtime cast, catches type mismatches.

In ProgressDialogCancelListener, the cancel path takes DriveDefaultTaskRepository.recycleTasks and logs whether repository.recoverTaskDelegate.value is null. It then casts that value to DriveRecoverRecycleTask. The cast is there because the delegate's value is probably declared as a general type instead of the recover task type. That leaves the element type unchecked: a wrong object put in the delegate would only show up as a ClassCastException when the user cancels. The fix I want is to give recoverTaskDelegate a type parameter in DriveRecycleRepository, or wherever the delegate is declared. Then the cast here can go away.

Hiding the cast in a helper would just move the problem. The null case still applies. The existing null check stays, and so do the logging and the reset of the saved flag. Every other place that writes or reads recoverTaskDelegate needs a look so it compiles against the narrower type. A test should show that cancelling with no recover task does not throw and still resets the flag, and that a present task gets cancelled.